The predicate model types (Organization, its EndDate and StartDate, Email, And) are becoming their own top-level classes instead of classes nested inside PeopleSearchPredicate. The Parcelable creators still name the nested forms, so they will no longer compile against the model. The creators should build against the new types and keep exactly the same parcel format. Otherwise existing parcels could fail to read, and an absent field could no longer be told apart from one that was sent.

Today the EndDate creator types everything as PeopleSearchPredicate.Organization.EndDate: its Creator interface, writeToParcel's parameter, the createFromParcel return and constructor call, and newArray. The date types are moving to top-level classes whose names join the parts with $, as in PeopleSearchPredicate$Organization$EndDate. It is unclear why they use that form. An import cannot bridge the gap, because the nested class will not exist and Java has no type aliases. So every reference has to name the new class directly. The sibling creators for StartDate, Organization, Email and And need the same rename. The Organization creator also reaches EndDate.CREATOR and StartDate.CREATOR, so the new classes probably still need to expose CREATOR.

Only type names change. The field id 2, the internalIndicatorSet bookkeeping and the overread check all stay as they are. That keeps the wire format intact. I still need to check that the new classes keep a constructor taking (Set<Integer>, int) and a visible internalIndicatorSet. A test should round-trip EndDate through writeToParcel and createFromParcel three ways: with memberYear 0 and id 2 in the set, with id 2 left out, and with a nonzero year. In each case the set and the year should match what went in. A test should also check that newArray returns an array of the new type with the requested length.